The unzip listener that hands a finished unzip back to the page list screen names the unzip listener and progress dialog types through a partial `Utils.` prefix. That probably does not resolve, so the project does not build. The listener should build and keep forwarding completed unzips unchanged.

`SelectUnzipListener` implements `Utils.UnzipListener` and takes a `Utils.UnzipProgressDialog` in both `dispatch` and `onUnzipFinished`. It does nothing but cast its stored target to `SelectActivity` and call `onUnzipFinished` with the dialog and the result string. Elsewhere in the project these types are reached with imports from `net.garralin.scanviewer.Utils`. That makes `Utils` look like a package, probably. If so, a simple `Utils.` prefix from `net.garralin.scanviewer` is not a valid way to name its members, and that is the likely cause of the failure.

The fix I want is to import `UnzipListener` and `UnzipProgressDialog` and use their simple names. Writing out the full package each time would also work, but the other sources use imports, so I follow them. The sibling listeners (`BookUnzipListener`, `UnzipResultListener`) get the same import fix.

Forwarding stays as it is: the cast to `SelectActivity` and the call to its `onUnzipFinished(UnzipProgressDialog, String)`. Nothing here checks the dialog or the result, and a null path still reaches the activity.

A test should confirm that the project compiles. It should also show that a finished unzip reaches `SelectActivity.onUnzipFinished` with the exact dialog and path it was given, and that a null path is passed through untouched.